Every model class builds its request by pasting a full server address into the OkGo call. The car-details lookup also pastes that same address into its log message. Some files even point at a different host than the rest. The server can only be switched by editing each file, and one missed spot sends requests to the wrong place. Request addresses should be defined once and shared by every request.

Right now the car details model reads the token from PrefsUtil and logs a hard-coded path plus `par` through Logger.e. It then issues a GET to that same literal string with a Bearer header, tagged with the context. The alarm count, notice info, reading and new-message lookups do the same, as do the login log and car position posts. The common-words list does too, except its literal uses another host. The root cause is that the address is duplicated as a literal everywhere. I'll reference named constants on the shared common Urls class instead, like CAR_DETAILS, ALARM_COUNT and COMMON_WORDS_INFO. Logger already reads its tag and on/off switch from Urls, so that class is the natural single home for addresses.

Each constant must keep the exact path, including the trailing slash where an id is appended, so the concatenation stays the same. Headers, tags and callbacks stay untouched. I need to decide which host COMMON_WORDS_INFO resolves to, since it currently differs from the others. Other models probably still hold literals and need a look. A test should check that every built URL matches the previous path for a sample id.